The content-screen tests drive the app in ways a real user never could. They call click handlers directly on views that may be hidden, covered by a loading layer or not yet shown. They lay out lists by hand at made-up sizes and fire list item clicks on rows nobody can see. So they pass even when a screen could not actually be used. I want these tests to act only as a user can: tap what is visible and reachable, wait for loading to finish first, and fail when a control the test needs is not offered.

Across this test class, every click except the news list's direct `onItemClick(null, 0)` call is either `performClick()` on a view found by id, or a hand-rolled sequence for lists: `measure(0, 0)`, `layout(0, 0, 480, 1600)` (or 800), then `findViewHolderForAdapterPosition(n).itemView.performClick()`. ListViews use `performItemClick(null, n, 0)`. None of this checks whether the view is shown, enabled, or sitting under a loading overlay. The fixed layout sizes are arbitrary, so a test can also "reach" a row that real scrolling would never put on screen. The sibling tests (DoctorScreensTest, FollowChatTest, ConsultTestBase) use the same pattern, so the weakness is shared.

My plan is to send every interaction through two shared helpers on the base test, `tap(view)` and `tapRow(list, position)`, and have the other test classes use them too. `tap` should refuse a view the user could not hit. `tapRow` should handle RecyclerView and ListView alike, so the per-test measure/layout boilerplate goes away, and `clickRow` and `tapFirstRow` each shrink to one call. I prefer this to keeping `performClick` and adding visibility asserts at each call site. Asserts would be easy to forget on the next test, while one entry point forces the stricter behaviour everywhere.

Stricter taps expose places where the tests were cheating, and those places need real waits. On the doctor card the name can appear before the loading layer is withdrawn. So `doctorCard()` must also wait until `ConsultTestBase.loadingShown` on the card's decor view is false, the same condition `ConsultTestBase.card` uses. In `articlePlate()`, the plate page's "more" link sits under a loading layer until the plates arrive. I'll wait for the `view_pager_indicator` TabLayout to have 4 tabs before tapping. The "全部文章" link on the doctor card is only offered when the doctor has more than 3 articles. With the single seeded article, the old test clicked a control a user would not see. So I'll seed three more copies of the first article into the store's `articles` table with ids a7, a8 and a9, and expect 4 rows in MDocArticlesActivity instead of 1.

Some edge cases need a look. `articleSearchListsHitsOrSaysNone` reads `findViewHolderForAdapterPosition(0)` without a manual layout, and `openArticle` iterates `rc.getChildCount()` without one. Both now depend on the list already being laid out by the time the test reads it. I probably need the activities attached and laid out by the harness, and I should confirm that rather than assume it. If a child count comes back zero, `openArticle` would silently tap nothing and then time out waiting for the detail screen. In `consultsByTitle`, the consults list is tapped again after the title filter reloads it, so `tapRow` must pick up the new row rather than a stale holder. The ListView rows in the department popup and the hospital and building lists also need to be real, visible children when tapped.

DOC-24 through DOC-30 should otherwise keep their meaning. The news banner still opens the news list. The advice submit still rejects empty content with "请填写具体内容" and stores the text. Focusing still shows "请登录" for a guest and "取消" after login. Hospital navigation still passes "1" and "b1" as arg0. Only the way the tests reach these screens changes, plus the extra waits and seed data.

The tests should pin down that each flow works through taps a user could make. That means the card is fully loaded before focus or "all articles" is tapped, "all articles" appears only with more than three articles and then lists all four, and the plate page is usable only once its four plate tabs exist.